Comments and replies that contain "<" or ">" come out wrong after sending. The text from that character on is cut off or mangled. The same happens to titles and introductions of articles, photos, music and videos. Users' text should arrive and display exactly as typed.

Before sending, the comment and reply senders in DynamicBottomView escape the content by hand. They turn "+" into "%2B", "<" into "&lt;" and ">" into "&gt;". The "+" case shows the parameters probably go out as a raw form body with no further URL encoding. That means the literal "&" in "&lt;" is read as a parameter separator, and the content is split at that point. The fix is to percent-encode the ampersand itself, sending "%26lt;" and "%26gt;", so the server gets the entity intact. A switch to full URL encoding might double-encode the existing "%2B" and alter every field's wire format, so I keep to the established hand-encoding.

The same replace chain appears in MusicUploadActivity, VideoUploadActivity, PublishArticleActivity (create and update) and PhotoCreateActivity, so each needs the same change. In CommunityTest, the comment and reply should contain "<" and ">". The test should wait until the list shows "1<2 第一条评论" and "3>2 自己回复" in full, then confirm both are deleted.